When all fourteen entity slots are busy and a checkpoint marker or ring pattern comes due, the game crashes. The spawner reports "no free slot", and the marker and ring code still write into the arrays at that index. A full field should only delay the marker or ring until a slot frees up. It should not end the run.

Right now spawnEntity returns -1 when no slot among the 14 is free, and its own comment warns that the TYPE_CHK and TYPE_RING callers index velX, xPos and yPos with that result. They would throw. The marker path also advances terrain.sectionLength and possibly GameScreen2.tick after spawning. So if I guard only the array writes, a lost marker still counts as placed and the quarter trigger moves on. I want to wrap the writes and the sectionLength/tick bookkeeping together under an index check. Then the condition stays true and the marker is tried again on the next frame. For the ring, guarding its three writes is enough. The next-pattern scheduling after it is not part of this fix. I'll update both comments. collideEnemy already catches its -1, so it stays as is.

The test fills slots 1 to 14 with far-off weapons and forces the random pick to the ring pattern. It then runs updateAll and asserts that sectionLength stays 0 and nothing throws. After that it frees slot 14, runs updateAll again, and checks that slot 14 now holds TYPE_CHK.